ChunkSourceBuilder takes its data-source factory as an unclearly named type, `bot`, and calls a method named `a()`. Readers can't tell that this is Media3's data-source factory. The code should use the public DataSource.Factory contract directly so its intent is clear and it matches the rest of the player code.

Right now ChunkSourceBuilder stores `bufferPoolFactory` as a `bot` and calls `bufferPoolFactory.a()` to get a fresh DataSource for each chunk source. If a bandwidth meter is present, it attaches it. The factory really does the job of Media3's `DataSource.Factory`, and `a()` is `createDataSource()`. So I'll type the field and the constructor parameter as `DataSource.Factory` and call `createDataSource()`. `DataSource` is already imported here, so no new import is needed. Behaviour stays the same: a new data source on every call, and the null check on `bandwidthMeter` is untouched.

This only compiles if every supplier now implements the real interface. MediaRequestSupplier has to implement `DataSource.Factory` and rename its synchronized `a()`. PlayerConfig5's `mediaComponent` moves to `DataSource.Factory`, and the `boz` construction sites in ExoPlayerFrameProducer and MixerAudioSource move to `DefaultDataSource.Factory`. Any other caller that passes a `bot` into this constructor still needs a check. A test should confirm that each build call asks the factory for a new source and attaches the meter only when one is given.